The screen factories in the navigation2 package implement an unclear interface, d_2, with a single method named a taking a parameter of type r0.m.b.u. That makes them hard to read and maintain. They should use the standard Cicerone androidx screen-creation contract built on FragmentFactory, so that navigation code reads clearly.

PromotionInfoFactory currently implements d_2<u, Fragment> from app.navigation.fragment. It overrides a(it: u) to build a PromotionInfoFragment with a Bundle of the promotions. The interface and parameter type have unclear names. Its shape is still a creator that turns a factory into a Fragment, which is what Cicerone's androidx Creator<FragmentFactory, Fragment> with create() describes. I switch to that instead of keeping a local wrapper interface. A wrapper would keep the unclear type in play for no gain.

The body does not change. The bundle still snapshots the promotions list into an array at call time. The same swap has to happen in the sibling screens. DescriptionFragmentFactory implements Creator<FragmentFactory, Fragment>, and the Java singletons such as AuthFlowScreen and ProfileScreen implement raw Creator; all of them override create. Callers that invoke a() on these objects probably need a look too. A test should check that create() returns a PromotionInfoFragment whose arguments hold the promotions. It should also check that the array does not pick up later changes to the list.